The location screens lack test coverage for two behaviours. The first is the case where the fine-location permission is missing when webview_box_lbs opens. Once the user grants it, the screen should still load its page and begin tracking over GPS rather than getting stuck. The second is webview_box_lbs2, which has no check of its own. It should load the url it is given, pass a single fix back to the page, and close cleanly when back is pressed before any fix arrives. This sits alongside similar "wait for the grant" coverage for the scanner screens.

The existing tracking tests in LbsTrackingTest cover the path where permissions are already granted, and the stop-and-finish path that ends with no listeners left and the activity finishing. What nothing pins down is the deferred path. When ACCESS_FINE_LOCATION is denied at open, webview_box_lbs should probably ask for it and hold off. The grant then arrives through onRequestPermissionsResult, and only then should the page load and a GPS listener be registered. The scanner tests elsewhere now check the same "wait, then proceed" shape for the camera, so the location screen should be held to it too.

For the grant test, I deny the permission through the application shadow, set up both providers, and open the screen. Next I grant the permission and call onRequestPermissionsResult directly with PERMISSION_GRANTED, which mirrors what the system does. After idling I check two things: the object returned by webview_box_lbs.getObj() has loaded PAGE, and exactly one listener sits on GPS_PROVIDER. That rules out duplicate registration if both the open path and the grant path try to start tracking. Request code 0 is an assumption, and I should confirm it is what the activity ignores or expects.

For webview_box_lbs2, I build it with the url extra and assert that PAGE is loaded. I then call getCurrent and deliver one GPS fix. The loaded url should be a getCurrent_back javascript call carrying the latitude and a one-shot marker, and a regex match keeps the check tolerant of the keys around them. Finally, on a fresh instance, pressing back before any fix must finish the activity rather than leave it waiting on a location.